Across several screens, including the "mine" tool page, reports, daily list, about, service and reduction, view lookups still wrap every `findViewById` result in an explicit cast. These casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly and keep exactly the same views and behaviour, so that real warnings stand out and the setup code is easier to maintain.

Right now `initViews` in `ToolMineFragment` casts each lookup to `LinearLayout` or `TextView` before storing it in a field. The other fragments and activities do the same for `ListView`, `SwipeRefreshLayout`, `Button` and `ViewHolder` members. The casts are probably left over from when `findViewById` returned plain `View`. It is now generic, so Java infers the type from the assignment target. Some lookups in `ServiceActivity` and `AboutActivity`, such as `copy` and `wechatIV`, already compile with no cast, which confirms this. I am not adding a helper or a binding layer. That would change far more than the warnings warrant. Deleting the casts is a purely mechanical edit with no runtime effect.

The cast is only redundant when a target type exists. Every site here is a field assignment or a typed local declaration, such as `ListView reportList = getActivity().findViewById(...)`, so inference works. Any lookup used directly in a chained call would still need its cast. The same cleanup probably applies in further files as well. IDs, visibility changes and listener wiring must stay exactly as they are. The `rls` array and its click listener also stay the same. A check only needs to confirm that the project still compiles, that the redundant-cast warnings are gone, and that the rows and lists still render and respond to taps as before.